Tidy up the Android plugin's Java sources. Several methods assign a value to a local variable only to use it once on the next line, or wrap code in a needless block. This clutters the activity and notification code. Behaviour must stay exactly the same.

In PlayerNativeActivity, onCreate wraps a single call in a bare brace block. It fetches NotificationsManager.getInstance() into notifMan just to call SetMainActivityClass(this.getClass()). onResume does the same with a throwaway local before OnActivate(getIntent()). Neither local is used again, and the extra block scopes nothing useful. I can chain the calls directly on getInstance() and drop the redundant "this." before getClass(). The comment about the notification receiver opening this activity stays. Calling order in onResume stays the same: ScreenFlagManager.onResume(), then OnActivate, then super.onResume().

The same single-use-local pattern shows up elsewhere, so I am cleaning those in the same pass. In NotificationsManager it covers the JSON objects, the PendingIntent and the system-service getters. It also covers DeepLinkingActivity's "DeepLinkingActivity.this", the raw Class in StartProxyActivity, and the ActivityManager lookup in System, which should use Context.ACTIVITY_SERVICE.

None of this changes behaviour. A test only needs to confirm that tapping a notification still reopens this activity and that OnActivate still receives the intent on resume.